The network response classes for registration, message status and remote configuration now expose their results as Kotlin properties, and the callers that still use the old accessors need updating. Status reporting should return whether the server acknowledged the status, since a false result leaves it pending for a later sync.

Today the in-app messaging helper reads `response.successful` three times. Two of these are after registration, where it stores the channels, sub key and token and returns the flag. The third is in `sendStatus`, after running a `MessageStatusRequest`. Remote settings calls `isSuccessful()` and `getValues()` on the configuration result. With the response types exposing Kotlin properties, these calls must become `isSuccessful` and `values`. The registration branch keeps its logic: it persists only when the response succeeded and returns that same flag.

For `sendStatus` I will use the status response's acknowledgement flag instead of a generic success check. What this method returns decides whether the status stays pending, so it should reflect that the server actually took the status. The early `false` for a blank URL or empty secret stays. In remote settings the local `val editor = editor` shadows its own name, so I will call `getEditor()` explicitly. That keeps one editor for all writes and the single commit, and null values are still skipped. Tests should cover persisting the registration data only on success, `sendStatus` returning the acknowledgement flag, and a single commit of the configuration values.